The reminder jobs break when the system redelivers their work. After boot, NotificationJobService queues the shortcut notification, diary reminder and money reminder jobs. If Android later hands that queued work to a fresh process, where nothing has gone through start() first, the jobs find their stored context empty. The reminders and the shortcut notification are then never set. Each job should do its work no matter how it is started, so reminders survive a reboot or a process restart. The boot test should also cover that redelivery path, not only the first queueing.

Right now DiaryRemainderJob and MoneyRemainderJob keep a static Context that only gets filled when work is queued through enqueueWork from start(). Their own comments say so: work has to arrive through start(). onHandleWork then reads that field straight away, for example SharedData.get(context, "automaticRemainders", true), and the set methods use it as well. JobIntentService work can be delivered again by the system into a new process, and there the static field is null. So the very first read fails, or at best nothing gets scheduled. NotificationShortcutJob probably has the same pattern and needs a look.

The simplest fix the code points to is having each job fill the field itself at the top of onHandleWork from getApplicationContext(). The service is a Context in its own right, so every path through the job has a valid one. I could instead pass the service through to each helper or drop the static altogether. But the set methods and possibly other callers already read the static, so reassigning it keeps that surface unchanged and keeps the change small. Using the application context, not the service itself, avoids holding on to a service instance in a static. The field comments should then say it is filled both by enqueueWork and by onHandleWork.

The existing test, bootSchedulesTheRestartJob, only checks that the boot receiver schedules NotificationJobService and that onStartJob queues job ids 1000, 1001 and 1002. I also want it to assert that onStartJob returns false. After that it should simulate redelivery. For each of the three job classes, it clears the static "context" field through reflection, builds the service with Robolectric, and invokes the protected onHandleWork with an empty Intent. If any job still depends on start(), that invocation fails.

To pin the outcome down, the test then checks the alarm manager's scheduled alarms: four in total. It also checks that notification 2001 exists and that its content intent targets HomeActivity, reusing the existing target helper. That ties the redelivered work to real effects, not just to the absence of a crash. The test needs assertFalse and imports for the three job classes, and it now throws ReflectiveOperationException.